Date-to-string conversion is spread across several DateConverter classes in different packages, such as common.date, common.converter, storage.converter and base.date. Each one has its own method name for the same job. Screens therefore disagree on which one to import and what to call. We want one shared converter that every screen uses for the "yyyy-MM-dd" day strings stored on entities, so the date format stays consistent and easy to find.

TodoMainFragment imports DateConverter from common.date and calls DateConverter.format(Date()) in three places. One is setting createDate on a new MemoTodoGroup in the else branch, the insert path, which the comment says is the only place createDate is set. The other two set createDate and startDate on a MemoTodo2 record built from eventAdd.message before insertMemoTodo2. Other screens do the same thing through convertDateToString, fromDate, dateToString and toStorageDate. That spread is the problem: one format, many entry points. I'm moving to a single data.converter.DateConverter whose toDateString(Date) always writes the DATE_PATTERN "yyyy-MM-dd". Callers that need a different layout, like AddTodoView's "yyyy年MM月dd日", use format(date, pattern) with an explicit pattern.

Here I only switch the import and replace the three format(Date()) calls with toDateString(Date()). The group update branch doesn't touch createDate, so edits still keep the original date. I should check that the old common.date format produced "yyyy-MM-dd". If it didn't, newly stored dates would change shape compared to existing rows. A test should check that toDateString gives "yyyy-MM-dd", and that toDate on bad or null input falls back to the current time.